The exercise-viewing screen updates the toolbar title through calls with short, unreadable names such as G() and w(). The same pattern is scattered across other screens. Nobody reading the code can tell that these calls fetch the support action bar and set its title. This makes the title-switching logic hard to review and easy to break. The screen should read plainly and keep its current behaviour. While an exercise is showing, the title is that exercise's name. On leaving, the title goes back to the "learn exercises" string.

In WatchLearnExerciseFragment the title is set in three places. Two of them put the current exercise's name from exercises.get(currentIndex). The first is after currentIndex changes on a page switch, and the second is after resolveCurrentIndex on setup. The third is onDestroyView, which restores R.string.learn_exercises. Each place casts getActivity() to AppCompatActivity, checks that G() is non-null, then calls G().w(...). Going by the matching spots elsewhere, G() plays the role of getSupportActionBar() and w() the role of setTitle(String). For example, CustomWorkoutSelectorFragment already calls getSupportActionBar().w(...) under its comments about the action bar. I'll swap in the readable AppCompat names and keep the null check and the order of the steps. I won't pull the repeated cast into a helper. That is a bigger edit than the rename and should be its own step.

The same kind of renaming is needed in sibling screens. There s() and t() become the display-home-as-up and show-title setters, f() on a snackbar becomes dismiss(), and Y0(), a1() and b1() become fragment-manager back-stack pops. I still need to check each one against its AppCompat meaning before renaming it. Activities without a toolbar must still skip the call, so the null guards stay. A test should check that paging shows each exercise name as the title, and that destroying the view brings back the list title.